Error metrics are reported through an in-app `app.errormetrics` type whose call sites use inconsistent method names (`trackError`, `record`, `track`, `report`) and argument names. The provider-list screen's load-failure reporting should go through the shared analytics error-metrics module, consistent with the rest of the app.

When the provider list fails to load, ProviderListFragment hides the loading indicator, logs the throwable and calls `errorMetricsEvent.trackError` with an `ErrorMetricsEntry` built from the throwable and the location "Authentication Select Provider". It then tracks the mapped provider error. Other screens report the same kind of error through differently named methods on the same type. The shared type in `com.privoza.delta.analytics.metrics.error` offers `recordHandledException` taking `ErrorMetricsData`. Its parameters are throwable, siteLocation and userMessage.

Here I only swap the two imports and the single call. I pass the throwable and the location string positionally, as before. With no message argument, I am probably relying on userMessage having a default, and I should confirm that. The injected `errorMetricsEvent` field has to resolve to the new type, so the DI binding probably needs a look. A test should check that an error state records exactly one handled exception carrying the original throwable and "Authentication Select Provider", and that `trackProviderError` still runs.